The static factory that builds a StartupNavigator names its AccountExperimentFlags parameter "account22", a name that says nothing about what the value is. The method already takes sixteen parameters, several with look-alike types, and its doc comment warns that mismatched arguments can compile silently. The parameter should have a name that plainly describes the account-level experiment flags, so the call stays readable and wiring mistakes are easier to catch.

Right now createStartupNavigator accepts an AccountExperimentFlags value as "account22" and passes it straight into the StartupNavigator constructor, in twelfth position between experiments and flags. The name is unclear, and its numeric suffix hints at nothing in the types around it. This is a long positional argument list, and the doc comment already warns that offlineProvider and subscriptionStoreProvider share the type bbyr, so swapping them would compile silently. In a list like that, parameter names are the main guard a reader has. I am renaming it to accountFlags, which sits naturally beside experiments and flags and says what the value is.

Behaviour stays exactly the same. The parameter type, its position in the signature, and the order of arguments passed to the constructor all stay as they are, and only the identifier changes in both places inside this method. Java callers pass arguments by position, so they need no edits for the rename itself. Still, the same odd name probably shows up elsewhere, such as in the matching StartupNavigator constructor parameter or in the provider fields that feed this factory. I'll search for "account22" and rename those consistently so the wiring reads the same end to end. The change needs no new test. Existing tests that construct a StartupNavigator through this factory should keep passing, and the real check is that the project still compiles after the rename.